The Robolectric test classes each carry their own copies of the same UI helpers. ProfileTest, PointsTest and OrdersTest each define small helpers for clicking a view, typing into a field, reading a label's text, waiting on a child screen's result, and logging in after clearing the session. Some copies already differ slightly, and MessagesTest reaches into PointsTest for login helpers. Tests also clear the stored auth by hand before a second login. The helpers should live in one shared place that every test uses. Each test should read the same way, so that a fix to one helper reaches all of them.

ProfileTest currently defines its own static back, shows, click, type and text helpers, and it imports EditText, TextView and ShadowLooper only to support them. Its click runs performClick and then idles the main looper, because ButterKnife re-enables clicks on the next frame. Without that idle, a second click gets dropped. PointsTest and OrdersTest have near-identical text and row helpers. In the identity-verification test, ProfileTest also calls Api.cleareAuth() by hand before logging in again as 13800000004. That call exists because logIn does not clear the previous session.

My plan is to move these helpers into the AppTest base class as protected statics, so every subclass inherits one version. logIn itself will call Api.cleareAuth() first, the way a log-out does. The explicit clear in ProfileTest then becomes redundant and goes. logInAs, menu and open move up from PointsTest for the same reason, and open will wait for the menu row to appear before clicking it. AppTest's stopServer will idle the main looper after each test. Otherwise a pending ButterKnife re-enable left by one test could make a later test's click be ignored.

I keep ProfileTest's own bytes-fetching helper, because it is local to that class. Callers in ProfileTest keep the same signatures, such as click(activity, id), text(root, id) and type(activity, id, text). The base class therefore needs to provide those forms with the same behaviour. Its text must still accept either an Activity or a View as root, since the drawer rows are Views. The existing tests are the checks here. A second login should still reach the pending-verification text, and repeated clicks on the same button should both register.